The JNA-based Excel integration behaves like a copy of the Word one and gets several things wrong. Exports ignore the requested format, so PDF, HTML or XLS output is not produced correctly. Documents cannot be opened read-only. Restoring the window sets a window-state value Excel does not use. Writing text goes to cell A1 rather than the cursor position. Quitting closes Excel even when other workbooks are still open. A dead Excel instance is reported as a document with no changes. Excel should honour format, read-only mode, cursor position and any other open workbooks.

Right now the MSExcel wrapper holds Word constants. wdWindowStateNormal is 0, which is Word's value. Excel's normal window state is xlNormal, which is -4143. That state is also set on the workbook object, but in Excel WindowState belongs to the window, so I will set it on the application's ActiveWindow. The SaveAs path passes only the filename and drops the format argument entirely. The caller's GetMSFormat lowercases the whole export path and matches it against "pdf"/"rtf", so it almost never matches, and it returns Word format codes anyway. For Excel I am adding xlTypePDF (0), xlHtml (44), xlOpenXMLWorkbook (51) and xlExcel8 (56). GetMSFormat will look at the suffix and return these, or null for rtf and doc, which Excel cannot write.

In SaveAs I will branch on the format. PDF is not a SaveAs file format in Excel; it goes through ExportAsFixedFormat with the type first and then the filename. Every other format goes to SaveAs(filename, format). A null format means unsupported, and the method returns false instead of silently writing a default workbook. I compare the format with equals rather than by identity, because LONG is a value object.

OpenExcelBook gets a readonly parameter. Workbooks.Open takes ReadOnly as its third positional argument, so I pass the filename, then VARIANT_MISSING for UpdateLinks, then the flag. CreateExcelDocument and StartDocument need to forward the flag. The insert-text path currently writes into Range("A1") of the active sheet. I will use ActiveCell so the text lands where the user's cursor is.

Two lifetime problems remain. Quit kills the whole Excel instance even when the user has other workbooks open, so I am adding a Count on Workbooks and only quitting when it is zero. The IsModified-style check returns false on any exception. That hides real COM failures as "unchanged", so I will use MSOfficeJNA1Helper.IsExcelClosed and report a change unless Excel is actually gone. The caller's close path should then refuse to drop the map entry when Close fails and the book is not closed. The Word wrapper gets the matching fixes for the closed-check and the window state.

Tests should pin down a few things. Each suffix must map to the right Excel code, including null for rtf and doc, and the fallback to xlOpenXMLWorkbook. PDF must go through ExportAsFixedFormat. Open must receive the read-only flag in the third position. Quit must not be issued while workbooks remain.